The binding class for the provider list no longer agrees with its base class `ProviderBinding`. It casts the included header to `ItemHeaderBinding` and refers to a `sectionHeader` member. The base class now takes a `ConstraintTextBinding` for that slot. As a result the class probably fails to compile, and the header would not be wired in. The header in slot 2 should again be registered as a contained binding, invalidated on full rebinds, counted in pending checks and executed with the parent, using the type and member the base class declares.

Today the constructor passes `(ItemHeaderBinding) bindings[2]` to the `ProviderBinding` super constructor. It then calls `setContainedBinding(sectionHeader)`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `sectionHeader`, and `onFieldChange` casts the object for local field 0 to `ItemHeaderBinding`. The sibling bindings are moving their header slots to `ConstraintTextBinding`, so this class probably mismatches too. The member the base class exposes for the included layout is probably `providerBinding`, not `sectionHeader`. That still needs a check against `ProviderBinding` itself.

I keep the fix inside this class: cast to `ConstraintTextBinding` and use `providerBinding` everywhere the header was used. One option is to rename the base class field back or add an alias, but other bindings probably share that base, so I would rather conform to it. I leave the rest alone: the private method name `onSectionHeaderChanged`, the local field id 0, and the full-rebind flag `0x2L`. Only the parameter types change, so the control flow stays the same. The comments about "the header" still describe the role, so they can stay.

The cast at slot 2 must really match the view the include produces. Otherwise the binding fails with a ClassCastException at inflation, which is worth checking in the includes table. A test should confirm four things. Inflation succeeds. `invalidateAll` on the parent also invalidates the child. `hasPendingBindings` returns true while only the child is dirty. `executeBindings` runs the child's pending work. A field-0 change on the child should set the parent's dirty flag and return true.